Report requests made while the report thread is still starting up are unreliable. A request can be dropped if it arrives while the queued ones are being replayed, or it can run ahead of requests made earlier. A stat request that asks for an upload before the thread is ready is also downgraded to a plain check. Every early request should be delivered once, in the order it was made, and as the kind that was asked for.

Right now `onLooperPrepared` builds `handler` and then walks `pendingMessages`, sending each one. `requestStatReport` and `requestDotReport`, running on other threads, check `handler` for null and either send directly or append to the list, all without a lock. That leaves several races. A caller can still see `handler` as null and append after the loop has passed that point, so the message is never sent. The list can be mutated while it is being iterated. A caller that sees the new handler sends straight away, ahead of older requests that are still waiting to be replayed. Separately, the pre-ready branch of `requestStatReport` always queues 3539201, even when `upload` is true, so an early forced upload becomes an ordinary check.

I'll use the list itself as the lock. The handler's creation and the replay run together under `synchronized (pendingMessages)`, and each request does its null check and its send-or-add under that same lock. Every request then lands either in the list before the replay or at the handler after it. Using a concurrent list or making `handler` volatile would not be enough, because neither closes the gap between the check and the act, and neither keeps the ordering. The stat branch should queue `upload ? 3539200 : 3539201`. `LogWriterThread` has the same pattern and gets the same treatment. A test should fire requests concurrently with startup and check that none is lost and that an early upload request stays 3539200.